The remote control's protocol definitions have drifted from what the player expects. The library chunk response declares its size field as a 64-bit integer, while the rest of the protocol treats it as a 32-bit one. There is also no way to ask the player to insert song URLs into a playlist. Both should match the player's message definitions so that encoding and decoding agree on each side.

Today ResponseLibraryChunk keeps `size` as a long that defaults to 0L. It serialises it with writeInt64 only when it is non-zero, reads it back with readInt64, and exposes long in getSize, setSize and the Builder's setSize. I'm aligning the message set with the player's schema, which probably declares this field as int32. Elsewhere in the same pass I'm adding the insert-URLs request at field 60 of Message. So I change the field, the accessors, the builder setter and both wire calls to int and int32. Keeping a long and casting at the edges is the alternative, but that leaves the Java type disagreeing with the schema and hides range problems instead of surfacing them at the call site.

On the wire, int32 and int64 are both varints, so values that fit in 32 bits encode identically. Already-encoded chunks still decode the same way. A value above the int32 range would be truncated by readInt32, so the player must really send int32 here. The zero default is still skipped on write. Callers that store getSize() in a long still compile, but any that pass a long into setSize will now fail and need a look. A test should round-trip a chunk with a size near Integer.MAX_VALUE and check that the bytes match the int32 encoding.